When two torrents are added close together (for example one from a magnet link and one from a .torrent file), the Download page of My Box sometimes shows only one of them. The second row never appears, or a row that was just added disappears again. Each downloading torrent should get its own row, and its Stream action should open that torrent. Losing a row makes a download look like it was never started and leaves the user no way to stream it from My Box.

The adapter is a ListAdapter. Every change it makes starts from currentList: upsertItem, syncDownloads, removeItemById, updateDownload and updateInPlace each copy currentList, add or remove an item, and call submitList. But submitList diffs on a background executor, and currentList keeps returning the old list until that diff finishes and the new list is committed. So when two updates arrive back to back, the second one copies the stale list. It then submits a list that lacks the first update's change, and one change wins over the other. With two torrents added in a row, upsertItem runs twice against the same stale list. Both times the id is missing, so each call appends only its own item, and whichever list commits last drops the other torrent. Removals race the same way. A finished item removed in updateInPlace can come back if a later sync still sees it in currentList.

I want one source of truth that always matches what was last submitted, not what has been committed. I'll keep a private items field and override submitList so it records the list before delegating to super. Then every read that builds a new list uses items instead of currentList. I could instead use submitList's commit callback and queue updates until each diff lands, but that means more state and delayed updates for no benefit here. I could also turn off the async differ, but that moves diffing onto the main thread. Overriding submitList also catches any caller that submits from outside the adapter, because the field is updated there too.

Edge cases: submitList(null) has to clear the field, so I use orEmpty. The existence checks must read items too, not only the list copies. The existingIds snapshot in syncDownloads keeps its meaning of "ids before removals", only now taken from items. Binding and the stable-id lookup in refreshItem still work from the committed list, and that is correct because they describe what is on screen. updateInPlace's non-finished path still needs a look to make sure nothing there rebuilds from currentList.

The test should add a magnet torrent and a .torrent-file torrent together, open My Box, and wait until both names appear alongside the finished video. Then it should find each name's row by walking up to the RecyclerView child and click Stream within that row. It should assert that each intent carries that torrent's own magnet link, so a missing or merged row fails the test. The test torrent has to be removed afterwards so it doesn't leak into other tests.